The analytics event mappers are inconsistent about how they build an AnalyticsEvent. The payment, accessory, item, onboarding, promo label and other mappers each use different argument names for the event's parameter map and its boolean flag (data, parameters, properties; marketing, payload, customerScoped, and others). We want every mapper, starting with the payment event mapper, to build events the same way against the constructor's one set of names. This makes the mappers easier to read and review.

In the payment mapper, four branches build an AnalyticsEvent: ReadAdditionalPaymentInformation, SelectCreditSelection, SelectPaymentMethodPfa and ShowPaymentMethods. Each passes a name, a map under the argument name data, and a boolean under marketing, always false. The other mappers change in the same way. Their old argument names for the same two slots differ from file to file, and all of them converge on params and isPrivacyFriendly. So the AnalyticsEvent constructor probably uses those names now, and the payment mapper has to use them to match and compile. I'll rename the two named arguments in each of the four branches. The boolean values and the map contents stay exactly as they are. The branches that throw NullPointerException stay untouched.

One thing I can't settle from this file alone is whether isPrivacyFriendly means the same as marketing did. The StoreStockEvent mapper keeps a comment saying reserve_item is the only event sent with marketing = true, and it maps that to isPrivacyFriendly = true, so the values carry over one for one. I'll do the same here and keep false, and not invert it. The meaning of the flag deserves a separate look. Any remaining mappers among the files I haven't gone through need the same rename. A test should check that each mapped payment event still has the same name, params and flag value.